When MainActivity is launched fresh with a "tabPosition" extra, it ignores the extra and always opens on the first page. Deep links and notifications that target a specific tab land on the wrong screen. A cold start should open the requested tab.

Right now onCreate reads tabPosition from the intent only after super.onCreate returns. But super.onCreate runs initView, and initView calls bindFragment with tabPosition as the initial page. So bindFragment sees whatever the field held before the read, probably its default, and the requested tab is never applied at startup. onNewIntent works because by then the field is set. The smallest fix is to move the getIntExtra("tabPosition", -1) read above super.onCreate, right after the status bar styling. The other option is to set the ViewPager's item again once super.onCreate returns. I reject that because it builds the first page and then jumps away from it, and it splits the startup logic across two places. mPresenter and handleUri stay where they are.

A missing extra still yields -1. onNewIntent treats -1 as "do not switch tab", and bindFragment keeps the first page for it, so the default behaviour does not change. I'll update the comment to say that the read has to come before initView runs. The Robolectric test should launch MainActivity with tabPosition 3 and assert that main_vp reports current item 3. The test's name, tabPositionExtraPicksTheFirstTab, is unclear against that assertion and probably deserves a rename.